The chat screen's "more" button does nothing when tapped. It should open the chat's more panel for the person being chatted with. From that panel a user can turn on auto translation for that one chat or report the person. Today both actions are out of reach from inside a conversation.

In ChatPageFragment the binding wires quickReply, giftButton and tvAddReply, but btnMoreInfo has no listener. The panel itself is a Java dialog fragment, ChatPageMoreInfoFragment. I want to show it the same way the gift panel is shown: on childFragmentManager, with a tag. The Java class has a companion-style newInstance(uid, userName, avatar), but from Kotlin "ChatPageMoreInfoFragment.Companion" resolves as the nested class rather than the static field. So I build the fragment directly and fill its arguments Bundle with the class's BUNDLE_KEY_USER_ID, BUNDLE_KEY_USER_NAME and BUNDLE_KEY_USER_AVATAR. The username and avatar may be null, so I pass empty strings instead. That needs an android.os.Bundle import.

Because the panel is a child of this fragment, it has to be injectable there. The chat fragment's injector map needs a ChatPageMoreInfoFragment entry with its own subcomponent builder, next to the gift ones. A test should open a chat and click btnMoreInfo. Tapping fl_translate should turn on UserConfigs auto translate for the partner and dismiss the panel. Tapping btnReport should start UserReportActivity carrying the partner's id under BUNDLE_KEY_USER_ID.